Two problems on the clip screen for camera videos. First, after I trim a clip and press play, it plays from the left handle to the end, where the right handle sits, but the play button never comes back, so I cannot play the trimmed part again. Second, if I press cancel on the save progress just as a clip save is finishing, the screen gets stuck. The next time I choose "complete" and pick a full copy, no new video is written. Both should work: play should be offered again after playback stops, and a late cancel must not block later saves.

On the clip screen, pressing R.id.image_play starts playback from the left handle. When playback reaches the end, which here is also where the right handle sits, nothing makes the play button visible again. The stop path at the right handle or at the end of the video probably hides the button or pauses the player without restoring the button. I want whatever path ends playback to put the button back. I need to check the code that watches the playhead against the right handle, and also the player's completion callback, because here the two fall at the same moment.

The save issue is a race. The save runs off the main thread. The file can already be written, and counted in MediaStore, before the screen hears that the save ended. If cancel is pressed in that gap, the screen probably records a cancel or a "saving" state that nothing ever clears. The finished save has nothing left to cancel, and its completion may be dropped or read as cancelled. The next save is then refused or stopped at once. Rather than trying to stop such a late cancel from being pressed, I would have the save's end, whether it completes or is cancelled, always reset the state. A cancel that arrives after the work is done should be harmless. I still need to confirm exactly which flag stays stuck.

The existing trim test is the natural place to pin both down. For play, I click image_play after the drag, advance the main looper by four seconds, and assert the button is VISIBLE. For the race, I dismiss the post-save prompt with "not now" and start a second full copy. I then poll on the test thread, bounded, until MediaStore shows a second video. The main looper stays idle during the poll, so the screen has not yet been told the save ended. At that point I press cancel on the progress dialog, which is view id 2, and then idle the looper.

A third save must then produce a third video. A small static helper that counts rows in MediaStore.Video.Media.EXTERNAL_CONTENT_URI keeps these checks readable. The test reuses the shared until and answer helpers.